The connectivity receiver wraps the internal and external app directories in a custom storage-stats helper that takes a context and a directory. It should read filesystem statistics straight from the platform instead. That would drop a layer that adds nothing and let the helper be retired.

Today `ConnectivityReceiver` lazily builds two `StorageStats` objects, one for `context.filesDir` and one for `context.getExternalFilesDir(null)`. The external directory can be null, for example when external storage is not mounted, and the comment says that value is passed on as is. So the wrapper has to accept a nullable directory. I want to use `android.os.StatFs` directly. For internal storage that means building it from `filesDir.absolutePath`. For external storage it means `getExternalFilesDir(null)?.let { StatFs(it.path) }`, which keeps the null case as a null property instead of hiding it inside the wrapper.

The property types change from `StorageStats` to `StatFs` and `StatFs?`. Any `ConnectivityConfig` members that read them probably need adjusting to the `StatFs` API, and I still need to look at those. Once nothing else references `StorageStats`, it can go. A test should confirm that the external value is null when no external files directory exists, and that internal stats come from the files directory path.